Every tap on a widget item creates a new AppWidgetHost, starts it listening, and allocates a widget ID that nothing ever uses or releases. Repeated taps pile up orphaned IDs and leave hosts listening. A tap should leave no stale widget ID or active host behind.

In onItemClick the code builds an AppWidgetHost with host ID 1024 and calls startListening(). It then calls allocateAppWidgetId() and throws the returned ID away. Nothing frees that ID or stops the host, so each tap leaves behind one more allocated ID that no widget is bound to, plus a host that keeps listening. The rest of the handler goes on to resolve a ComponentName and PendingIntent, and that part does not depend on the allocated ID.

The smallest fix is to keep the ID from allocateAppWidgetId(), free it with deleteAppWidgetId(), and then call stopListening() before moving on. Nothing later uses the ID, so freeing it right away changes no behaviour. I could drop the allocation altogether, but that might be there to make sure the host is registered, so I keep the allocation and pair it with a release. I also update the comment so it describes this.

A test should tap the item several times and check that the host ends with no allocated IDs and is no longer listening.